The trip map code in GetTripActivity carries redundant casts of trip destinations to GeoAddress, which trigger lint and IDE warnings and make the code noisier. These warnings should be cleared without changing how destination markers and points are built.

When drawing a trip, the activity reads the first and second entries of trip.getDests(), guarded by size checks of more than 0 and more than 1. It casts each entry explicitly to GeoAddress, and adds a GeoPoint only when getLat() is greater than 0. The casts are probably redundant because getDests() likely already returns a list typed to GeoAddress. I still need to confirm that declaration, because dropping the cast only compiles if the element type is GeoAddress or a subtype.

This is a cleanup that matches similar tidying elsewhere, such as dropping needless findViewById casts and throwaway local aliases. So I am leaving the logic alone. The size guards, the latitude check and the order in which points are added all stay as they are. Nothing else in the method needs touching. There is no behavior to pin down with a new test beyond the project still compiling and the existing map flow drawing the same markers.